Remote images across the app, such as the topic thumbnail on the paid-topic screen, avatars, covers and notices, have their "User-Agent: android" header built with a helper from an `http.HttpHeaders` package. That helper is awkwardly placed and is called as both `create` and `of`. Image loading should depend only on Glide and still send the same header, so the thumbnails keep loading as before.

In PayTopicActivity, a non-empty mTopicUrl is loaded into viewIm1 through Glide with a GlideUrl whose headers come from `HttpHeaders.create("User-Agent","android")`. It shows the bundled thumbnail as a placeholder and applies CenterCrop plus RoundedCorners(10). Other screens do the same thing, some through `HttpHeaders.of` and some through `create`. I am not sure why that package sits where it does. Glide already ships `LazyHeaders`, which GlideUrl takes directly, so building the header with `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` drops the outside dependency. I prefer that to cleaning up the helper.

I swap the import and the call in every file that uses it, Java and Kotlin alike. The placeholder, transforms and empty-URL branch stay untouched. I still need to check whether anything else imports `http.HttpHeaders` before the helper can go. A test should confirm that the request carries exactly "User-Agent: android" and that the thumbnail still renders.